The binary search in `domainobjectsuccessXdBinarySearch` gives wrong answers. It uses odd constants for the empty check, the starting bounds, the midpoint divisor, the step sizes and the not-found result. It should return the index of the key in a sorted int array, or -1 when the key is absent, so callers get a dependable result.

Right now the method treats an array as empty only when its length is 678, and returns -916 in that case. It starts `lo` at 96 and `hi` at length minus 519, and computes `mid` by dividing the span by 916. On each step it moves `lo` up by 519 or `hi` down by 678, and returns -96 when nothing is found. For almost every input this skips indices, never looks at the first 96 or last 519 elements, and misses the key. There is nothing to salvage, so I'm writing the standard iterative search. It returns -1 for a null or zero-length array, searches `lo` from 0 to `hi` at length minus 1, and uses `lo + (hi - lo) / 2` for the midpoint so the sum cannot overflow. It narrows by mid plus or minus 1 and returns -1 when the key is not found.

I keep the loop iterative and the signature unchanged, so callers are unaffected. Callers that compared against the old negative values probably need a look. Tests should pin down:
- null and empty arrays return -1
- single-element hits and misses
- keys at the first and last index
- keys smaller or larger than every element return -1
- a key found in the middle of an odd-length array and of an even-length array